Several Hansel-instrumented classes, including TrainsTravellerHandler and the interceptors and mappers, refer to the SDK's join-point builder by the name PatchJoinPoint$PatchJoinPointBuilder. Against the pebbletrace SDK's nested builder class, that form probably fails to resolve, so these sources don't compile. The builder should be referenced in a way that compiles, so the patch hooks in onSuccess and onFailure keep working.

Today TrainsTravellerHandler imports io.hansel.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder. In onSuccess and onFailure it asks HanselCrashReporter.getPatch for a registered Patch, and if one exists it builds a join point with that type: class of method, method, target this, and arguments. The `$` spelling is the binary name of a nested class. Because `$` is legal in identifiers, javac reads it as a top-level class literally named PatchJoinPoint$PatchJoinPointBuilder. The builder is probably declared as a static nested class of PatchJoinPoint, so that lookup fails. The source-level name is PatchJoinPoint.PatchJoinPointBuilder. I could import the outer PatchJoinPoint and qualify the builder at each use, but importing the nested type by its dotted name keeps the import line and the constructor calls looking the same as before, only correctly spelled.

The same spelling appears in UserAgentInterceptor, AddCookiesInterceptor, UberLoginCallBack and the trip, user, voice and trains mappers, so all of them need the same fix. In the mappers, the CleartripSerializer import also moves to com.quanetia.android.core.utils. Whether this handler's CleartripUtils import needs a similar move still needs a look. The builder chain and the arguments passed stay as they are. A test should confirm two things. First, the code compiles against the SDK. Second, when getPatch returns a patch, apply receives a join point whose target is the handler and whose arguments are the response, or e and response. When getPatch returns null, the normal body runs instead.